Apps the user has chosen to hide still show up in the app drawer. The hidden-apps selection is saved, but the drawer keeps listing every launchable activity. Once a set of apps is hidden, those apps should no longer appear in the drawer, so the choice actually has an effect.

When the drawer refreshes, AllAppsView copies the drawer folders into PersonalWorkSlidingTabStrip.folderList. It then loads every launchable activity through LauncherUtils.getLaunchableActivities and sorts them by label, ignoring case. Nothing checks the user's hidden selection. That selection probably ends up in the "all_apps_hide" string set in LauncherPreferences, stored as flattened component names. The test expects "camera/camera.Main" there after ValueFunction kind 13 runs.

I'll read that set in the refresh path and drop any app whose getComponentName().flattenToString() is in it, before the sort. Filtering at load time keeps search and display consistent, because both read from apps. I default to an empty set so a fresh install with nothing hidden lists all apps. The test should pin two things: the stored set, with duplicate picks collapsing to a single entry, and a drawer that no longer lists camera.